The background call listener has three flaws. When the web app hands it a new session cookie, an already open socket stays connected under the old session and keeps receiving events for it. When the service is destroyed while a reconnect is waiting, the pending retry still runs on the dead service and can open a socket. The ongoing call notification is updated while a call is in progress, and those updates should not alert the user each time. Fix all three and add tests for them.

Today the refresh-cookie action writes the new value to the prefs and then calls connectWebSocket. If a socket is already open, isConnected is still true, so nothing reconnects and the socket keeps the old session. I want to compare the incoming cookie with the Cookie header on the live socket's request. If they differ, I clear isConnected so that connectWebSocket builds a fresh socket. A refresh with the same cookie then leaves a working connection alone. I prefer this to forcing a reconnect on every refresh. The test opens with s1, sends a DM so the old socket is known to be live, and refreshes to s2. It then waits until the backend has seen the s2 cookie and connectedClients() reports 2. Because the caller socket counts as one of those clients, that probably means the service ended up on a single socket. The test closes the caller at the end.

When no cookie is stored, scheduleReconnect posts a delayed retry on mainHandler, and onDestroy leaves it pending. I will clear mainHandler's callbacks in onDestroy. The test destroys the service, stores a cookie, advances the looper 5 seconds, and asserts the backend received no cookie. Then it re-creates the service to run the existing WebView-cookie path. Since reconnects can be requested from socket callbacks as well as the main thread, I'm also making scheduleReconnect synchronized, so the isReconnecting check and set cannot race.

The ongoing-call notification gets setSilent(true), which should give it GROUP_ALERT_SUMMARY. The music and call test asserts this on the last foreground notification. Separately, the FCM token and decline requests in the Firebase service should disconnect in a finally block, and decline needs connect and read timeouts.